The NorleRa review-screen navigation arguments build their deep-link defaults through an unclear helper, `e0_2.Y`, borrowed from the profile settings package. That ties navigation setup to unrelated code. The deep link should be built directly with the standard Navigation library call, so the route's deep-link setup is plain and self-contained.

Right now NorleRaNavArgs builds navArguments from three NamedNavArgumentKt.navArgument calls, for routeId, rating and startTime, each paired with a NorleRaNavBuilder instance. navArgumentsDefaults instead wraps NorleRaNavBuilder.deepLinkInstance in e0_2.Y from app.profile.settings. What that helper does is unclear. It is most likely a navDeepLink wrapper, and it needs a look. The sibling argument files are moving from custom wrappers like buildNavArgument and singletonListOf to androidx.navigation and kotlin.collections calls. So I'll call NavDeepLinkDslBuilderKt.navDeepLink here and drop the e0_2 import.

NorleRaNavBuilder changes alongside this. Its instances become @JvmField so Java can read them as fields. The string-argument variants set NavType.StringType, and the deep-link branch sets only the uriPattern with the routeId and startTime placeholders, with no trailing builder.a() call. I should check that nothing else still depends on e0_2. A test should check that navArgumentsDefaults holds exactly one deep link whose uriPattern matches that string, and that routeId, rating and startTime keep their order.